On the Ecobee intro screen, asynchronous link lookups can still push the device list or code screen after the user has left the screen or after one navigation already happened. This can stack duplicate screens or commit onto a screen that is no longer in front. Navigation should happen only while the screen is in the foreground, and at most once per visit.

Right now onResume sets isFragmentActive to true, and nothing ever sets it back to false. The comment says the navigation window runs from onResume to onSaveInstanceState, but the flag stays true for the rest of the fragment's life. The two navigation methods check the flag and then commit with commitAllowingStateLoss. So a link lookup that finishes after the user backgrounds the app or moves on still replaces main_extra_framelayout and adds a back stack entry. Two lookups that both finish while the screen is active can push two screens. I'll clear the flag in onPause, which closes the window earlier than onSaveInstanceState and matches the updated comment. I'll also clear it right after each commit so that only the first navigation wins.

Both navigations leave this fragment in the back stack, so returning to it runs onResume again and reopens the window. That reset on resume is intended. A test should check that a lookup finishing after onPause leads to no transaction. It should also check that a second lookup finishing after the first navigation does nothing, and that navigation works again after the user comes back.